The answer view holders name their parameter `loweredAnswer`. The name is unclear and does not describe what it holds, which is the `QuestionPointAnswer` being displayed. The numerical adapter has a similar problem: its `showDetails` flag really means the device is a tablet. These misleading names should be replaced with plain, accurate ones, with no change in behaviour, so readers stop guessing what they mean.

In this holder, `bind` and `bindAnswer` take a `QuestionPointAnswer` called `loweredAnswer`. The code sets `title.text` from its `possibleAnswer`, passes its `comment` to `commentInput.bindText`, and stores edits back into `comment` through the lambda. Nothing about the object is "lowered", so the name only confuses. I'm renaming it to `answer` in both functions, in the call between them, in the lambda, and in the comment that explains where the comment text lives.

`RadioAnswerViewHolder` uses the same parameter name, so I'm renaming it there too to keep the holders consistent. `MicroNumericalAdapter` has a related naming problem. Its `showDetails` reads the wrong way round, because `getItemViewType` returns the detailed holder type 1 when the flag is false. I'm renaming it to `isTablet` and rewording its KDoc to match.

Callers pass `bind` arguments by position as far as I expect, but I'll grep for named arguments, especially `showDetails =` at the places the adapter is constructed, since those would break at compile time. This is a pure rename, so no new tests are needed. The existing tests should pass unchanged, and a compile check is the main safeguard.